Some comments in CreditCardFragment, and in the related BankCardFragment, run past the line width the rest of the code follows. This makes them awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit that width, keeping the same wording and leaving all behaviour unchanged.

Two comments in CreditCardFragment run past the wrap width. One is in shouldOverrideUrlLoading. It explains that a URL containing "baidu" is not loaded and instead opens LoanApplyActivity with the fragment's arguments under AUTH_INFORMATION_SUCCESS_REQUEST. The other is in onActivityResult. It explains that only RESULT_OK for that request starts ApplySuccessActivity and finishes mActivity. I want to move the overflowing words, "onActivityResult matches." in the first and "screen and" in the second, onto the next comment line. Every word stays as it is, so the meaning does not drift.

I could also rewrite or shorten these comments, but that risks changing what they claim, and the claims are correct about the request code and result check. Pure rewrapping is the smallest change and is easy to review. BankCardFragment has the same kind of overlong comments, about INTO_BANKCARDSCAN_PAGE and about forwarding arguments to LoanApplyActivity, so I wrap those the same way for consistency. No code changes, so there is no behaviour to test beyond confirming the build still compiles.